The uninstall XML helper carries small bits of clutter that static-analysis tools flag and that make it harder to read. Some local variables are declared on one line and assigned on the next. In a couple of places an XPath result is held in a throwaway Object before being cast to a NodeList. The wider installer code has related noise, such as stray double semicolons and redundant loop or parameter aliases. The goal is tidier, equivalent code with exactly the same runtime behaviour, so reviews and analyzer reports stay focused on real issues.

ModifyUninstallXML has a few spots where a local is split for no reason. In the method that adds driver entries, the DatatypeFactory df is declared as null and then assigned from DatatypeFactory.newInstance() on the next line. When the document is loaded, DocumentBuilder builder is declared and then assigned from dbFactory.newDocumentBuilder(). In both the add and remove paths, the result of expr.evaluate(document, XPathConstants.NODESET) goes into an Object named search_result and is then cast to NodeList driverNodes. None of these intermediates is used anywhere else. They are pure noise and trip "declare at first use" and "useless variable" checks.

The fix is to declare and initialise in one statement and to cast the evaluate result directly into driverNodes. I am deliberately not restructuring anything else. The XPath variable resolver binding shortName, the feature flags on dbFactory, and the loops over driverNodes stay as they are. Collapsing the two XPath blocks into a shared helper is tempting because they are nearly identical, but that widens the change beyond cleanup. The same kind of tidying applies in the sibling classes: a doubled semicolon after OPTION_TRACE_ON and after driversInfo, mmName1 loop aliases in the merge-module actions, and proxy parameters reassigned to installerProxy and uninstallerProxy.

The behaviour must be identical. Order of calls, exceptions thrown, and console output such as the "Date Now is" and "add driver for" lines all stay the same. The only thing worth checking is that search_result, builder and df are not referenced later in their methods, since the compiler would flag that anyway. A test should pin down that adding and removing a driver by short name still produces the same XML as before, including when no driver matches.